The playlist manager services wrap every null argument to broadcastError in an explicit (String) cast, such as broadcastError((String) null, playlistId) or broadcastError((String) null, (String) null). These casts make the error paths in playlist expansion harder to read and serve no clear purpose. Plain nulls should be passed instead, consistently across the sibling playlist manager classes, and every broadcast should behave exactly as it does now.

In the expand action, this service calls broadcastError with a cast null in four places. One is when currentPlaylist is null and there is nothing to expand, which passes two cast nulls. Another is when cancelled is set before expansion begins. A third is when playlistExpander reports isCancelled afterwards, and the last is when expandedPlaylist comes back null. In each case it first sets CANCELLED_EXPANDING or ERROR_EXPANDING, and the second argument is either null or the source playlist's id. The casts only matter for choosing between overloads. Dropping them is a pure cleanup, as long as broadcastError has no competing two-argument overload whose parameters could also take a null. If such an overload exists, broadcastError(null, null) is ambiguous and won't compile. I still need to check that declaration, which is probably just (String, String) now.

I'll make the same edit in the other playlist manager classes, including the load and save error paths that pass filename with a cast null, so they stay uniform. Simply keeping the casts is the alternative, but it adds noise without benefit once there is no ambiguity. Nothing at runtime should change. A test should confirm that each cancellation and error path still sets the same status and broadcasts a null filename along with the correct playlist id, or null when there is none. A clean compile also confirms that the overload resolves.